The track-info callback that fills in artist, album, year and description before opening dialog 2 is hard to read and maintain. Its fields and parameters have unclear names (this$0, val$a, trackinfo), so a reader cannot tell at a glance which is the player activity, which is the requested item and which is the fetched tag data. The closely related Runnable classes that open the same dialog share the same naming. Please give these clear, descriptive names throughout the callback and its siblings, without changing what the dialog shows or when it opens.

Today onTrackInfo removes dialog 3 and clears the old track info through clearTrackInfo. It copies the title from the held item, and then either takes artist, album and year from the incoming TrackInfo or blanks them when it is null. It always clears the shoutcast field, takes the description from the item and calls populateTrackInfo. It sets showingTrackInfo before refreshTrackInfoView and showDialog(2). The logic is fine. The trouble is the names: this$0 is really the owning player activity, val$a is the item the user asked about, and trackinfo is the result of the fetch. The comments already have to explain the meaning of "val$a" and "a null trackinfo", which is a sign the names are doing no work.

I want a pure rename: playerActivity for the activity, trackItem for the item, fetchedInfo for the listener argument, and hostActivity and requestedItem for the constructor parameters. One option is to fold this callback and the matching Runnables into a single shared helper, since they do nearly the same thing. I am not doing that. The Runnable variants call refreshTrackInfoView before filling the fields, while this listener calls it after. Merging them would force a choice about that order and could change what the dialog displays. A rename keeps every statement and its order exactly as it is. I also keep the fields final and package-private so nothing about their visibility shifts.

The sibling classes use the same fields and need the same names. Some of them name the item field val$item instead of val$a, and they should all end up as trackItem so the family reads consistently. Comments that mention the old names have to follow. That covers the class Javadoc, the null-case note here, and the "as in the trackinfo path" remark in the $18 Runnable. Because the fields are package-private, any other class in the package that reads this$0 or val$a directly would stop compiling. I still need to check for such uses, though probably there are none.

Behaviour must not move, so a test should pin down the current effects. With non-null info, artist, album and year come from the info. With null info, those three are empty strings. In both cases the shoutcast field is empty, the title and description come from the item, dialog 3 is removed, and showingTrackInfo is already true when showDialog(2) is called. A compile of the whole package confirms that no stale reference to the old names remains.